The search-users screen builds its view models through lifecycle types that appear under short, unclear names such as d.r.z, d.r.y and d.r.a0, with methods like a(), b() and c(). Nobody can tell from this code that these are the standard view model, provider, store and factory types. That makes the lookup and creation logic hard to read and review. The code should refer to the lifecycle library's public types and methods by their real names, with the same behaviour as today, matching the other fragments that are getting the same treatment.

In F0, SearchUsersFragment gets the shared MainActivity.MainViewModel through `new d.r.z(f1()).a(...)`. It reads the current search query from it. Then it fetches or creates its own SearchUsersViewModel by hand from the fragment's store, which it gets from D(). The key is the default-key prefix plus the class's canonical name. If the canonical name is null it throws "Local and anonymous classes can not be ViewModels". If the stored entry is already a SearchUsersViewModel, it is reused and the factory gets a requery callback when it supports one. Otherwise a new model is built, through the keyed path when the factory supports it, and stored. Any previous entry under the key has its cleanup method called. Every step uses names like d.r.z.b, d.r.z.e_2, d.r.z.c_2, store.a and previous.a(), and those say nothing about what they are.

Nothing about this logic is broken. The problem is readability. The comments have to explain what a() or c() means, and one of them still talks about "a() is called on it". I want the types to say it themselves: ViewModelProvider, ViewModelProvider.Factory, OnRequeryFactory, KeyedFactory, ViewModelStore with its mMap, ViewModel with onCleared(), get() and create(). SearchUsersViewModel should extend ViewModel, and its factory should implement ViewModelProvider.Factory with a create(Class) override.

One option is to drop the hand-written lookup and call `new ViewModelProvider(this, factory).get(...)`. The comments suggest that would behave the same, because they describe the default-key lookup. I'm not doing that here. The point of this change is a rename with no change in behaviour. Swapping the lookup for a library call mixes in a second change that would need its own checking, for example of what D() returns and how the provider treats this fragment. The sibling fragments (MessagesFragment, CommentsFragment, ClipGridFragment) keep the same hand-written shape with the same renames. Keeping this file in line with them makes all of them easier to compare. This file uses fully qualified names rather than imports, so I add the three androidx.lifecycle imports and have no d.r imports to remove. Unrelated calls such as D(), f1() and t0() stay as they are.

Behaviour has to survive exactly. The null canonical name still throws before the key is built. isInstance is still false both for an empty slot and for an entry of another class. A replaced entry still gets onCleared() after the put. As declared, SearchUsersViewModelFactory implements only ViewModelProvider.Factory. So the requery and keyed branches probably never fire for it, and the plain create path builds the model with the captured query. A reused model keeps the query it was first built with, as the comment says. I need to confirm that mMap and onCleared() are reachable from this class the way store.a and a() were, because the code depends on calling them directly.

The rest of the work is the parallel edits in the other fragments. I also need a sweep for any remaining uses of the old d.r names across the project, so nothing mixes the two sets of names for the same type. The old comment about "factories of type c_2" may deserve a look too.

A test should pin down that the first F0 on an empty store creates one SearchUsersViewModel with the current query. A second call with a different query must return the same instance with the old query. An entry of another class under the key must be replaced, and onCleared() must be called on it exactly once. The shared MainViewModel must be the same instance across fragments of the activity.